The themes screen inflates R.layout.activity_themes but types its binding as TabsBaseBinding, a name that does not match its layout. The same mismatch shows up on other screens such as category, search and the themes category fragment. The binding class for each screen should carry the name data binding derives from its layout file. That keeps the code readable and lets lookups by layout name work.

ThemesActivity holds a TabsBaseBinding and builds it with DataBindingUtil.setContentView on R.layout.activity_themes, setting itself as lifecycleOwner. The layout is activity_themes, so the conventional generated name is ActivityThemesBinding. The old name tells a reader nothing about which layout it belongs to. I'll type the field and the setContentView generic as ActivityThemesBinding. That class exposes the same progressBar, tabLayout and viewPager fields the tabs code relies on, so nothing else in the activity should need touching. The lifecycleOwner setup and the layout resource stay as they are.

Renaming in just this file would not compile. ThemeTabConfiguration takes the binding in its constructor, so its parameter type and import have to change too. For consistency I'm doing the same for CategoryActivity, ThemesCategoryFragment and SearchTest, which inflate activity_category and fragment_themes_category or look up the search screen's binding. Any other reference to TabsBaseBinding still needs a search before I drop it. A test should check that the themes screen still builds its tabs and pager, and that DataBindingUtil.findBinding returns the renamed type.